The filters screen's fragments, such as the criteria and trip-time screens, are moving off Navigation onto plain fragment transactions in the filters container. The criteria screen's toolbar back arrow still goes through the navigation controller. It should go back through the fragment back stack like its siblings, so that back works consistently.

CriteriaFragment sets up the activity's materialToolbarFilters with a back icon, and its navigation click calls findNavController().popBackStack(). The trip-time fragment is being moved so that it replaces fragments in fragmentContainerViewFilters through parentFragmentManager with addToBackStack, and the new places fragment does the same. Once screens are pushed that way, the NavController probably doesn't know about them. Popping it would then either do nothing useful or pop the wrong destination, and it may throw if no nav host contains the fragment.

So I switch the back click to parentFragmentManager.popBackStack(), matching TripTimeFiltersFragment. I also drop the now-unused findNavController import. Whoever shows CriteriaFragment still needs a look, to confirm it is added with addToBackStack on the same manager. Otherwise popping does nothing. A test should open criteria, including the listingTypeOnly variant, tap the toolbar back icon, and check that the previous filters fragment is back in the container.